When an address edit fails to save, the form stays open with the user's input, but saving again creates a new address instead of updating the one being edited. Edit mode should last until the edit actually succeeds, so a retry does not leave duplicate addresses.

The save handler in CreateAdresFragment picks the path from the static SelectAddressFragment.check. When check is 1, it starts EditAdresAsync and sets check to 0 right after execute(). That happens before the server has answered. If the result is not "Successful", the dialog closes and the user is still on the form, but check is now 0. The next tap on save therefore goes to CreateAdresAsync.

I am moving the reset into the success branch of onPostExecute, next to where the page swaps in a fresh SelectAddressFragment and unloads the form. A failed edit then leaves check at 1 so a retry still edits. A successful edit clears it, so the next new address goes through the create path. A cleaner fix would pass the mode to the fragment instead of using a static flag, but that reaches into SelectAddressFragment and how OrderPage builds this fragment. I am keeping this fix small.

One case still needs a look: backing out of the form mid-edit, which probably leaves check at 1. A test should pin down two things. A failed edit followed by a retry must call the edit path. A successful edit must reset check to 0.